The weekly availability detail screen no longer builds against the shared code it depends on. The common string helper is now `StringUtils`, and the app config holder uses new names: `config`, `selectedRequest` and `weekStart`. The screen still refers to the old names everywhere. I want it moved to the current names so the app compiles again. Behaviour must stay exactly as it is: the rotation flags, the request-view effective date, the day numbering for the configured week start, and the reason-code fallback on submit.

The activity reads shared state from `AppConfig` in four places. In `onCreate` it reads the `EMP_AVL_ROTATION` and `STAFF_ROTATION` product features from `AppConfig.configJson`, each counting as enabled only when its upper-cased value is "Y". For a request view it parses the effective date from `AppConfig.requestModel.getEffDate()`, and `onDestroy` clears that field afterwards. The submit builder shifts each display position by `AppConfig.weekStartDay`. Empty checks across the class go through `StringUtil.isEmpty`: reason selection, the slot start values, the availability parse, summary descriptions and result messages.

The surrounding code has moved to new names. Other classes now import `com.valmeza.android.common.StringUtils`, and another fragment reads `weekStart` from `AppConfig.config`. That points to `config`, `selectedRequest` and `weekStart` as the fields this screen should use. I still need to open `AppConfig` and confirm those names and their types before relying on them. This activity is simply out of step with them, so the fix is a rename at every use site.

I could add deprecated aliases in `AppConfig` or keep a thin `StringUtil` wrapper so old callers still compile. I'd rather not. The rest of the project is adopting the new names, and two names for the same shared field invites one writer and a different reader. That risk is real for `selectedRequest`: it is set by whoever opens the request and nulled here in `onDestroy`. An alias would split that handshake. Renaming in place keeps one field and one owner.

The day-position arithmetic must come through untouched. The non-working-day loop and the time loop both map position to day number the same way. If the sum with `weekStart` is 8 or more, the result is that sum modulo 8 plus one; otherwise it is the plain sum. Both loops need the identical expression, or a day's times and its non-working flag end up under different keys. I'll check that `weekStart` holds the same 1-based value `weekStartDay` did, because an off-by-one there would quietly shift every key.

I also need to confirm `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. The reason fallback depends on it: the picked code wins, then the loaded code, then an empty string. So do the slot guards, which call `Integer.parseInt` only on non-empty starts. The parse conditions also test `== null` on their own, so null handling has to match exactly. Within this file, the `onDestroy` comment still mentions `requestModel`. Other screens that set the request before opening this one need the same rename, and those still need a look.

A test should open the screen in request mode with `selectedRequest` set and check that the effective date is parsed. It should also confirm `selectedRequest` is null after destroy. For week starts of 1 and 2, it should check the generated `start0…`/`duration0…` keys and the non-working keys. With week start 2, the last position should wrap to day 1. It should cover the submitted reason code when only the loaded code is present and when neither is. Finally, it should check that each rotation flag turns on only when its product feature is "Y".